The car detail screen breaks in two ways. First, when a car's monthly payment ("supply") is a whole number with no decimal point, such as "2899", the screen fails to show the details. It should display "2899元", and the loading dialog should close as usual. Second, tapping the order button or the configuration button before the detail response has arrived should do nothing. Right now those taps act on detail data that is still missing.

The detail UI updater builds the monthly-payment text by taking a substring of getSupply() up to indexOf("."). When the value has no dot, indexOf returns -1 and substring throws. The rest of the update never runs, so the loading dialog probably stays up. Splitting on a literal dot and taking the first piece fixes this. It keeps the documented behaviour that "2380.50" shows as "2380元", and a whole number now passes through unchanged. I prefer that to adding an explicit indexOf check, because it is one expression that covers both cases.

In HomeCarDetailActivity, the tv_go and tv_go_peizhi handlers read carDetail, which the detail callback sets. Before that callback runs, carDetail is null. tv_go would put a null "data" extra on the ConfigOrderActivity intent. tv_go_peizhi would throw on getConfig_image(). The simplest fix is a guard at the top of each case that breaks when carDetail is null. I'll also move the existing comment so it describes that guard.

The tests should pin both cases down. One seeds a car whose supply is "2899", opens the detail, and asserts that tv_monthPay reads "2899元" and the latest dialog is no longer showing. The other signs in and launches the activity while holding the backend store's lock, so the detail response can't land yet. It then clicks both buttons and asserts that no activity was started. A related fix in ConfigOrderActivity restores the freight and totals when switching back to delivery, and it gets its own test there.